In the position update thread, the two places that build a VehiclePosition each gather the transportation records belonging to the current vehicle into a local list named `tranp0`. That name says nothing about what the list holds and reads like a leftover counter or scratch variable, which makes the code harder to follow next to the full `tranp` list it is filtered from. Please give this per-vehicle list a descriptive name in both places. Behaviour must stay exactly the same.

In both position-building blocks the code walks the full `tranp` list and copies every `Tranportation` whose `getS_resource_id()` equals `v.getID()` into a fresh list called `tranp0`. That list is then passed, next to `flagTrueOrFalse`, as the second-to-last argument of the `VehiclePosition` constructor and stored under `objID` in `positions`. Nothing is wrong with the logic. The trouble is that `tranp0` sits right beside `tranp` and differs only by a digit, so a reader can easily mix up the unfiltered list with the per-vehicle subset, or guess that the zero means something.

I'm renaming it `vehicleTranp`. The name keeps the existing `Tranp` spelling so it still lines up visibly with `tranp` and the `Tranportation` type, and it states that the list is scoped to one vehicle. I'm not fixing the misspelled type name or pulling the two identical filter loops into a helper. Those would spread into other files or change the structure, and this task is only about readability here.

The rename has to cover all six uses: the declaration and the `add` call in each loop, plus the constructor argument in each block. Each variable is local to its block and nothing outside depends on it, so no other code needs to change. There is no behaviour to test. A compile plus the existing behaviour of `positions` is enough. If a test exists, it should still see each `VehiclePosition` holding only the transportations whose resource id matches its vehicle.